The splash screen can stall or be bypassed during the startup check. If the server answers with something that is not valid JSON, nothing happens, so the app just sits on the splash. The update dialog can be dismissed with the back key without startup going on. Declining a mobile-data download skips even a mandatory update, and leaves the loading dialog and update dialog up. After a failed download the button cannot start a new one. Startup should always move on or stay on a usable dialog, and a mandatory update should not be skippable.

In the two request callbacks that parse the reply, a JSONException is only printed. Neither the success path nor the failure path runs, so the splash never advances. The simplest fix is to call the callback's own onError(response) from the catch block, so a malformed body is handled exactly like a failed request. I'd rather not copy the failure handling into each catch, because that could drift from what onError already does. I still need to confirm that onError in both callbacks is fine being called with a response that actually arrived.

The update dialog already ignores outside taps, but the back key still cancels it, and nothing continues startup after that. Making it non-cancelable leaves its buttons as the only way out, and I'll update the comment to match. In the "取消" handler of the mobile-data confirmation, the code currently calls animation() no matter what. That skips a mandatory update and leaves DownloadApkPrograssbar showing. Instead it should always dismiss the progress dialog. When pushStatus is not "1", it also cancels updatedialog and continues. When pushStatus is "1", the update dialog stays open so the user can still download.

In the download's onError, the button keeps whatever text it had during the download. The click handler probably decides what to do from that text, which is why it has to go back to "升级到最新版本" so the next tap starts a fresh download. Tests should pin down these cases. A non-JSON reply should reach the failure handling. Back should not close the update dialog. Declining on mobile data should dismiss the progress dialog in both modes, but continue startup only for optional updates. A failed download should leave a retryable button.